KeyEventHandler declares its focus requester and its query, selection and focused state holders with opaque types (r1.u_2, v0.u0_2). This makes the key-handling code hard to read and to connect with the rest of the UI. The parameters should use the real Compose types, FocusRequester and MutableState, so their roles are obvious.

KeyEventHandler takes onBack, a CoroutineScope, a navigator, and four more parameters whose types are unclear names. focusRequester is r1.u_2, and query, selection and focused are all v0.u0_2. The same r1.u_2 and v0.u0_2 names show up in the sibling UI classes, where they are being retyped as FocusRequester and MutableState. So I am retyping them here too, for consistency. The file needs imports for androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester. The three state holders become MutableState<Any?>, because nothing in this class pins a narrower value type.

I am leaving navigator as y.u_2. I am also leaving the cast of the argument to e2.b_2 alone, since I am not sure what they map to. Before this compiles, I still need to check every place that constructs KeyEventHandler. Each caller must pass objects that really are FocusRequester and MutableState instances. If any caller passes something else, it breaks. A test should build the handler with a real FocusRequester and mutableStateOf holders, then confirm that key handling still returns the same true/false results as before.